The mappers log through the old `logging.core.Logger` utility, while the rest of the app is moving to Timber. The mapper classes, including the agenda mapper, should log through Timber so there is one logging setup. Log levels and message text should stay the same.

Right now `MyAgendaMapper.parse` logs "Parsing MyAgenda..." through `Logger.info` before it handles `replaceExisting`. The same `logging.core.Logger` import turns up across the mapper package: DownloadMapper, ModulesMapper, VisitMapper, InfoEventMapper, ExternalEventMapper, CreditsMapper, ComponentPageMapper, LeadsModuleMapper and MapModuleMapper. The aim is to move all of them to Timber together, so no mapper is left on the old logger. In this file the job is small: swap the import for `timber.log.Timber` and turn `Logger.info` into `Timber.i`.

Elsewhere I have to keep levels consistent. `info` becomes `i`, `debug` and the generic `log` become `d`, `warn` becomes `w`, and `error(ex, ...)` becomes `e(ex, ...)`, which keeps the throwable-first order. The existing format strings with `%s` work as they are, because Timber formats its arguments the same way. A Timber tree probably has to be planted at app start, or these messages get dropped without any warning, so that setup needs a look. The build also has to declare the Timber dependency. Once every caller is gone I should check whether the old logger can be removed. There is no behaviour to unit-test here beyond the mapper still compiling and parsing as it did before.